The preference settings screen reads its top categories straight from local storage instead of going through the view model's preference repository, so it can drift from the rest of the preference flow. It should get top categories through the repository. The load-time snapshot that onPause compares against must remain a faithful, independent copy of each category.

Right now the categoriesLiveData observer pulls the top categories from MmkvStore.getNewsMediaCategoryList(). It then drops id 1801, marks the stored preferences, and builds originPreferences with deepCopy() on each item. I want the top categories to come from viewModel.preferenceRepository instead, so storage access sits behind the repository like the other preference code. I fill a fresh ArrayList of NewsTopCategory through loadCategories(it, null). The meaning of the null argument is unclear, and I still need to check that it gives the same list the store call gave.

For the snapshot, I build each copy with the NewsCategory constructor from id, categoryTopId, a new ArrayList of names and orderNum, and I carry isCheck over explicitly. onPause relies on that flag to tell whether the selection changed. I do this rather than calling deepCopy(), which other work is probably retiring, and I still need to confirm that. The names list is copied but the CategoryName objects in it are shared. That is probably fine as long as nothing edits a name in place. A test should pin down two things. Toggling a category after load must leave the snapshot's isCheck unchanged. Category 1801 must still be left out of the list.